The help pages, settings screens and game screen share global state whose names do not match what it means. The flag that hides the "try it" image on the last help page is named as if it tracked an ad loading, though it means the help was opened from the game. The value passed to the crash handler has a message-like name even though it is probably a files path. The settings-from-game flag, the game-interrupted flag, the settings object and the game timer handler are misnamed in the same way. This misleads anyone who reads or changes these screens. The names should say what the values mean, and behaviour should stay exactly as it is.

On this help page, `AppUtils.adLoaded` decides whether `tryItImage` is made INVISIBLE. It is checked once while the page is set up and again in `onResume`, and `onBackPressed` clears it after calling `super`. Nothing about ads happens here. The flag really records that the help was opened from the game, so I am renaming it to `helpFromGame`. `AppUtils.pendingMessage`, passed as the third argument to `CrashHandler` in `onCreate`, becomes `AppUtils.filesPath`, which probably matches how the handler uses it. I still need to confirm that in `CrashHandler`. I am renaming rather than adding new fields next to the old ones, because two names for one value would only add confusion.

These are shared statics, so every reader and writer has to move together. That means the other help pages, which reset the flag on back and install the handler, the settings screens, whose `loadingFinished` becomes `settingsFromGame`, and the game activity. In the game activity, `exceptionSent` becomes `gameInterrupted`, `adHelper` becomes `settings`, and `loadHandler`/`loadRunnable` become `timerHandler`/`timerRunnable`. Any place I miss will fail to compile, which is useful here. A test should pin down that nothing changes in behaviour. The image should stay INVISIBLE rather than GONE when the help is opened from the game, including when the flag turns true while the page is paused. Back should still clear the flag, and the crash handler should still receive the same value.